The portrait top-banner pager adapter names its inflated binding `xlmBinding`. The name is unclear and inconsistent with the rest of the home-screen adapters, which are being cleaned up in the same pass. Give the binding a plain, readable name. No behaviour should change: same layout, same image loading, same click handling.

In `instantiateItem`, `TopBannerPortraitBinding` is inflated into a local called `xlmBinding`. The method sets `homeListShow` from `videoList!![position]` and loads the banner into `ivBanner` with Glide. It wires both `ivBanner` and `playCard` to call `onBannerClick` with the same item, then adds the root to the collection and returns it. The name `xlmBinding` is unclear and reads like a typo, and the sibling `TopBannerAdapter` uses the same name. Since I'm tidying that adapter and the home list adapters together, I'll rename it to `binding` in both so the pager adapters read the same way.

This is a local variable rename only. No other code can refer to it, so nothing outside the method needs updating, and every use inside the method has to change together. I'm deliberately not touching the `videoList!!` dereferences or `destroyItem`, so the change stays behaviour-neutral. No new test is needed. A compile check plus a quick look at the portrait banner should confirm it still shows the image, binds `homeListShow`, and fires `onBannerClick` from both the image and the play card.